The manual-import screens and several other composables build their rows and columns through helpers with opaque names: a row measure-policy helper called dn5.a and arrangement constants read as bw.a, bw.c and bw.d. Nobody reviewing these layouts can tell which arrangement a row or column uses without chasing the definitions. That slows review and invites mistakes when layouts are edited. I want these call sites to read as standard row/column layout code, with arrangements named for what they are (start, top, center). Every screen must render exactly as it does today.

Every row and column in this file is set up the same way. A MeasurePolicy comes from either tu0.a (for columns) or dn5.a (for rows), and then the node is opened with the compound key hash, the current composition local map and a materialized modifier. The arrangement argument is nearly always one of three fields on bw. Columns use bw.c, rows use bw.a, and one centered column in the empty or loading state uses bw.d. From usage, bw.c is the default vertical arrangement and bw.a is the default horizontal one, so top and start. Nothing in the code says so, though, and a reader has to infer it every time.

Behaviour is fine. The problem is that these names hide intent. The fix is to point these call sites at clearly named equivalents. bw becomes Arrangements, with Top and Start in place of c and a. The row helper becomes RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, which matches what dn5.a evidently does: it takes an arrangement, a vertical alignment, the composer and a flags int, and returns a MeasurePolicy. For the single centered column I plan to use Arrangement.INSTANCE.getCenter() directly. That is the standard API, and a name like Arrangements.Center probably does not exist yet, so I would rather not add one for a single call. The one place that assigns bw.c to a local Arrangement.Vertical gets Arrangements.Top, and its type is unchanged.

I could also rename tu0.a to a column measure-policy name in the same pass. I am deliberately limiting this to the arrangement holder and the row helper, because those are what the sibling files need too. tu0.a keeps its name for now. The alignment constants on hx1 (C, E, F, B) also stay as they are. Renaming them is a separate and larger sweep.

There are a few edge cases. Two rows, the fields row and the bottom action row, pass a custom spaced arrangement built from yv with 8.0F or 10.0F spacing and a q12 argument. Only the helper call changes there; the arrangement construction stays exactly as written. The flag integers passed alongside the policies (48, 54, 6 and 0) must remain identical at each site, because they encode which arguments the caller considers stable. Changing them would alter recomposition behaviour even if the layout looks the same. The node open/close sequence is untouched, so the begin and end node pairs stay balanced.

The imports change here, and the same swap has to be made everywhere bw and dn5 are referenced. That includes the Docker containers card, the popular music composables, and the Lidarr and Radarr quality and language picker lambdas. Any other file still importing the old names would fail to compile once they are gone, so I will search the whole project for remaining references to bw.a, bw.c, bw.d and dn5.a. I also still need to confirm that Arrangements.Top and Arrangements.Start resolve to the same instances bw.c and bw.a returned, not to fresh objects with different equality.

For verification, this should be a pure rename, so any test should pin down that nothing observable moves. Screenshot or layout tests of the manual-import list, the field rows, the picker sheets, the bottom bar and the centered empty state should match the current rendering pixel for pixel. A unit check comparing the policy produced for Start with a vertically centered alignment against the one previously produced would also catch a wrong mapping, for example Start accidentally pointing at a centered arrangement.